The directions bottom sheet calls framework methods by unclear short names, O(...) to display itself and x() after each option, instead of the standard show and dismiss calls. The same pattern appears across the other dialog sheets. These names are hard to read and may not match the library API the project builds against. The sheet should open and close through the normal fragment dialog calls, with the same behaviour as before.

DirectionsBottomSheet extends BottomSheetDialogFragment. Its static show(Context, listener) calls newInstance(listener).O(fragmentManager, "Get Directions Bottom Sheet"). Each of the three menu rows (Google Maps, OSM, Google Maps with OSM) reports the fixed index 0, 1 or 2 and then calls x(). What O and x mean is unclear from their names. Given their arguments and where they are used, they are almost certainly DialogFragment.show(FragmentManager, String) and dismiss(). I am replacing them with those names. I am not adding wrappers or aliases, because the standard calls already do exactly this. The class Javadoc names x(), so it has to change as well.

Nothing else should change. The tag string, the cast of context to FragmentActivity and the 0/1/2 index mapping all stay exactly as they are. The same renaming applies to the sibling sheets and to TextInputDialogFragment, where B() becomes getDialog(). CreateTripSheet also uses short-named builder calls that I am giving their real names. The project then needs a full build to confirm nothing else still calls the short names. A test should check that tapping each row calls the listener once with its index and then dismisses the sheet.